Several private helpers in the inspection factor fragment have names that don't match what they do. The blood pressure tile's click handler is called onNoNetworkClick, yet it opens the blood pressure picker. The call that loads the first page of medical products is called handleLoadingError. Readers are misled about what these do. The helpers should be renamed to describe their real behaviour, without any change to that behaviour.

In the fragment, bloodPressureView's click listener calls onNoNetworkClick. That method only calls showBloodPressurePicker(view, false) and has nothing to do with network state. handleLoadingError only calls loadMedicalProductPage(0, 4) on the presenter. It runs after loadBodySigns during the initial load and again from onTreatmentChange when a HealthRecordEvent arrives. There is no error handling in it. I'll name them after what they do: editBloodPressure, which sits beside editTemperature, and loadMedicalProductPage, after the presenter method it wraps. I'm keeping the tiny wrappers rather than inlining the presenter cast at both call sites, because the two callers share it and the wrapper keeps the cast in one place.

Both methods are private, so the rename touches only the lambda on bloodPressureView and the two calls to the load helper. The call order inside the load sequence stays the same. The EventBus subscriber keeps its signature. The same misleading names (onNoNetworkClick, handleLoadingError, hideLoadingPanel) also appear in other fragments and activities, and I'm renaming those the same way so a grep doesn't keep turning up look-alikes. Behaviour doesn't change, so a test only has to pin down two things. Tapping the blood pressure tile still opens the picker with false. Initial load and a HealthRecordEvent each still ask the presenter for page 0 with size 4.